Switching the language rebuilds the My Profile form right away, during the switch, instead of when it is next opened like every other screen. That eager rebuild may run while cached commands are still being reset. After a language change, the profile form should be created fresh on next use, with its labels and save command in the new language.

In changeLanguage I null out the cached commands, starting with exitCommand, and then the cached screens, so that the next init call rebuilds each one from language. The exception is myProfileForm. Right after nulling it, the method calls initMyProfileForm(false), which builds the form on the spot. The doc comment justifies this by saying the commands are recreated before initMyProfileForm because that form adds the save command. But the pattern here is to drop cached objects, not recreate them. I still need to check whether the commands are actually rebuilt before that call. If they are not, the form may be built against a null or stale save command.

The fix is to drop the eager call and let the form be built lazily like the others. I'm not moving the call later in the method, because that would still depend on command ordering inside changeLanguage. The ordering sentence in the comment goes too, since it would no longer be true. I also need to confirm that every path that shows the profile form goes through initMyProfileForm first. A test should switch the language, open My Profile, and check that the labels and save command use the new language and that saving still works.